Several adapters read awkwardly. Their constructors take parameters with unclear names like context2 and handler2. Elements taken from typed lists get redundant casts, and getLevel() values are cast to String. Clean this up in CommentAdapter and its sibling adapters and listeners so the code reads naturally, without changing any behaviour.

In CommentAdapter the constructor assigns context2 and handler2 into the context and handler fields. The numbered names say nothing and make the code harder to read. I'll name the parameters context and handler and assign through this. One subtlety is that LayoutInflater.from(context) will then resolve to the parameter rather than the field. That is harmless, because the field has just been set to the same value.

In getView, comments.get(position) is cast to Comment. Since comments is presumably a typed List<Comment>, the cast is noise, and I'll drop it. The String cast on user.getLevel() likewise looks redundant, but I still need to confirm that getLevel() returns String before removing it, or the call to displayAvatar won't compile. The same pattern appears in AlbumAdapter's constructor and its stories.get cast, and in StoryHisPlayListener, where dropping the cast also frees the Story import. Behaviour should stay identical. Existing adapter tests, if any, should still pass, and a clean compile is the main check that the list fields really are generic.